The `User` constructor takes 36 String arguments by position, and many of its parameter names do not describe the value that actually arrives at that position. For example, position 4 is called `SalesPersonCode`, and the last two are `vehicleType` and `pointsBalance`. Anyone reading or calling the constructor is misled about what goes where. Because every argument is a String, a misplaced one still compiles. The parameter names should match the data actually passed in each slot, so the signature can be trusted. Runtime behaviour must stay the same.

The constructor receives 36 positional Strings and keeps only 14 of them. Among the assignments I can see are `VAT`, `noSocioTranscard`, `no`, `movilTC`, `phoneNo`, `city`, `tipoVehiculo` and `saldoPuntos`. The last two come from parameters named `vehicleType` and `pointsBalance`. Many of the other names are misleading: `SalesPersonCode`, `CustomerPriceGr`, `DoqueraCode`, `blockedNo`, `customerCC`, `mailTC_TR`, `GLN`, the `kart…` group, `extraField1` and so on. They do not describe what sits in those slots. For example, the salesperson code really arrives at position 13, not position 4. Java binds arguments by position only, so the wrong names never cause a compile error. They only mislead whoever maintains the call sites.

My fix is to rename each parameter to the field it actually carries: `type`, `companyNo`, `county`, `salespersonCode`, `noCliente`, `fechaAltaTranscard`, and so on, ending with `tipoVehiculo` and `saldoPuntos`. I am keeping the positions and count unchanged rather than reordering or introducing a builder. Reordering would silently shift data at every caller, and a builder would be a much larger change. With this approach, callers need no edits. The last two parameters now share their names with the fields, so the assignments must use `this.` on the left side. `this.saldoPuntos = Double.valueOf(saldoPuntos)` reads the String parameter and writes the double field. I also need to update the comment about the null precondition so it names `saldoPuntos` instead of `pointsBalance`.

Behaviour should be identical. The same positions feed the same fields, and parsing still turns "1250.5" into 1250.5 and "" into 0. A test should build a `User` with 36 distinct marker strings. It should then assert that each stored field holds the marker from its position, particularly positions 35 and 36. It should also check both parsing cases, to confirm that the shadowing does not break the assignments. The call sites that build `User` still need a look, to confirm that the order of values they pass matches the new names.